In the reward video view, several local variables have names that read like numbered copies of types or fields: `endCardView2`, `adData2` and `rewardVideoAdView3`. `endCardView2` is especially confusing. It holds the parent class's end card while `this.endCardView` refers to a different view, so a reader can easily mix them up. I'd like these locals renamed to say what they hold, with no change in behaviour, so the end-card setup, click handling and play-end reporting are easier to follow and review.

Today, when the end card is first built, the code stores `super.endCardView` in a local named `endCardView2`, hides it, and then assigns a new `DownloadIconView` to `this.endCardView`. These are probably two distinct fields, with the subclass field hiding the parent's. The name `endCardView2` suggests a second copy of `this.endCardView`, which is exactly the confusion to avoid. I'll call it `baseEndCardView` so the name says it comes from the parent. The bottom-margin check and the play-end report both snapshot `this.adData` into `adData2`, and the click listener aliases `RewardVideoAdView3.this` as `rewardVideoAdView3`. Those names just repeat the type with a suffix. I'll use `ad` and `adView`.

I'm keeping the locals rather than inlining the field reads. In the play-end path, the single local feeds both `reportPlayEnd` and `getRequestId()` from one read. In the margin condition, the null checks run against the local. Inlining would change how many times `this.adData` is read. That is probably harmless, but it is not a pure rename. I'd rather this stay a mechanical change that can be reviewed at a glance. The margin condition still reads `this.adData.getDisplayInfo()` directly for the layout type after checking `ad`. I'm leaving that mixed use alone here instead of quietly reshaping the condition.

The main edge case is name collisions. `adView` is declared inside the anonymous click listener, so I need to confirm nothing in that scope or in `RewardVideoAdView2` is called `adView` that would be shadowed in a misleading way. The same goes for `ad` in both methods. The listener keeps calling `RewardVideoAdView3.this` for the other fields, and `openResult` is still assigned on the outer instance through the alias. No other file depends on these locals, so nothing else needs to change.

Because behaviour must stay identical, I don't need new tests. Existing coverage should still pass, and I'll check that it exercises these paths. Specifically: the parent end card is hidden when the download icon view is created; the bottom margin is 126dp when the ad data or display info is missing and 86dp for layout type 2; a click sets click source 2 and stores the handler result in `openResult`; and `reportPlayEnd` receives the same ad object and request id on every completion.